The SFN antenna configuration page crashes with a NullPointerException in two situations. Resetting the configuration fails when the cabinet has no master baseband module. Comparing an antenna's min/max TX/RX frequency with the master's fails when either resource has no value for that attribute. Both should work without throwing, so users can clear a partial setup and configure antennas with incomplete frequency data.

The reset path deletes cells and SFNANTs. It then chains getCabinet().getMasterBBModel().getCoreEditableModel() to set "roleIdentity" to "Coreasset_Unknown". When no master BB exists yet, getMasterBBModel() returns null and the chain throws. The site model update and observer notification then never run. I keep the BBModel in a local and only set the attribute when it is non-null. With no master there is nothing to mark unknown, so skipping that step and continuing with HWConfigurationHelper.updateEditableSiteModel() and setChanged() is the right behaviour.

In isMinMaxTxRxFreqencySameWithMaster, getMinMaxTxRxFrequency probably returns a boxed Double that can be null. Passing it to Double.compare unboxes it and throws. Objects.equals avoids this and keeps the same result for non-null values, since Double.equals, like Double.compare, treats NaN as equal to NaN and 0.0 as different from -0.0. Two missing values count as the same, and one missing value counts as different. That is a reasonable reading of "same as master".

Tests should cover: reset with no master BB, reset with one (the attribute is still set), both frequencies null, one null, and equal and unequal non-null values.